Our transition classes implement a project-local ImageTransition interface instead of Glide's own transition type. The factories, the no-op and cross-fade transitions, and their tests should work directly with Glide's transition interface, so they plug into Glide requests without a parallel type.

Today NoTransition, DrawableCrossFadeTransition and the return type of TransitionFactory.getTransition all use ImageTransition. The cross-fade's transition method takes a ViewAdapter, which suggests it mirrors Glide's contract already. The duplicate type only adds friction, because callers handing these objects to Glide need Glide's interface. I want to switch everything to com.bumptech.glide.request.transition.Transition rather than add an adapter wrapper, since a wrapper would keep two types alive. NoTransition keeps its shared static instance and its factory. DrawableTransitionFactory still returns the no-op for MEMORY_CACHE.

Beyond the import and signature changes in NoTransition, TransitionFactory and DrawableTransitionFactory, I'm tidying the cross-fade. It will cast the adapter to ImageViewTarget<?> so getView() needs no ImageView cast, and use Color.TRANSPARENT when there is no previous drawable. Whether anything else still references ImageTransition, and whether it can be deleted, still needs a look. TransitionTest should keep pinning the memory-cache case: it returns false and leaves the old drawable. Remote and disk-cache loads share one fade instance, which returns true and sets a TransitionDrawable.